The bottom sheets and icon-related code refer to the same shared helpers by several different names. The insets interface, the touch-controller interface, the sheet interpolator and the icon cache/refresher each appear under two or more names across files. The edit-app bottom sheet is one of the outliers. I want every bottom sheet and icon refresher to use one consistent set of names, so the code reads coherently and compiles against a single API.

The edit bottom sheet currently implements SheetController alongside TouchController. After resetting an app's custom title and icon, it calls IconManager.getInstance().refresh(). The sibling sheets use their own variants: InsetsReceiver, PanelTouchController, TouchHandler and SheetCallbacks for the interfaces, EaseOutInterpolator and SettleInterpolator for the interpolator. Elsewhere the icon refresher appears as IconUpdater or IconShapeManager. Probably these all describe the same role. I am settling on InsetsConsumer, TouchController, SheetInterpolator and IconCache as the canonical names. IconCache is already imported here, so switching the refresh call to IconCache.getInstance().refresh() drops the IconManager import entirely.

The risk is semantic rather than syntactic. Replacing SheetController with InsetsConsumer assumes this sheet's existing methods are the ones InsetsConsumer declares; I still need to check that signature. The same check applies to whether IconCache exposes refresh(), reload() and updateIcons() with the old behavior. IconCache.getInstance() may return null: the receiver and icon picker guard against that, but this sheet calls refresh() unconditionally, so I should confirm getInstance() is non-null while the launcher is running. Every other file using the old names must change at the same time. The useful test is that the project builds, and that resetting an app actually redraws its icon.